The holder that the multi-translation result rows use for their speak, copy and remove callbacks is named TranslationState, and it exposes the wrapped function as a field called t. Neither name says what the holder does, so people reading the adapter or the row binding think it carries translation data. Rename the type and its field so the click-listener role is clear, with no change in behaviour.

Today the class in package state wraps one Object, the app's function. LanguageResultAdapter stores instances of it as speakerIconListener, copiedIconListener and closeIconListener. The row binding casts the t field to Function1 or Function2 and invokes it with the row's code, or with flag and code. The class's own doc comment already calls it the listener a result row calls. Only the name and the t field are misleading. So I am renaming the class to RowClickListener and the field to function, and I am not adding a new interface. The adapter and MultiTranslationFrag already build and pass it as a plain holder, so a rename is the smallest change that fixes the readability problem.

In this abstract binding, the languageItem and adInfo fields change type, and so do the setCopiedIconListener and setSpeakerIconListener parameters. The ActionCallbackHolder members stay as they are. Everything that uses the old type has to move with it: ItemTranslationBinding (its overrides and the .t reads in the click handler), LanguageResultAdapter, and MultiTranslationFrag. I still need to search for any other reference to TranslationState or .t. A test should check that tapping speak, copy and remove still calls each handler with the row's code, flag and adapter position.